The square module's view binding classes don't build. They refer to layout and view IDs through the nested resource classes, written as `R$layout` and `R$id` and imported that way. Java source can't name those classes like that. I want these bindings, including the one for `c_usr_home_empty`, to compile and inflate their layouts as before, so the module builds again.

Each binding imports `cn.syvefen.android.square.R$layout` (and `R$id` where it looks up children). It then calls things like `inflater.inflate(R$layout.c_usr_home_empty, parent, false)` or assigns `id = R$id.empty_text`. `R$layout` is the binary name of a nested class. In source the same class is `R.layout`, and javac won't resolve an import written with the dollar sign. So the fix is to drop those imports and write `R.layout.…` and `R.id.…`.

For the plain `R` to resolve, the `R` class must be visible from each binding's package. I still need to check each package declaration and its remaining imports to confirm that, rather than assume it. Nothing else changes:
- `inflate` still inflates with attachment off and then adds to the parent when `attachToParent` is true.
- In `CUsrHomeEmptyBinding.bind`, `empty_text` is still looked up before `post_empty_image`, and the failure breaks out with the ID that was missing.

The same substitution is needed in every binding that uses the dollar form, not only this one. A test should:
- Inflate each binding and check that `getRoot()` is the layout root.
- Bind a view lacking `empty_text` and check that the error names `empty_text`.